In the History screen, choosing "open in new tab" or "open in private tab" on a record does not load that page. The new browser tab gets the record's title instead of its web address, so the page the user picked never opens. Also, after the user deletes every record, the empty-state message and image appear, but the time/date header area stays on screen over the empty list. Both tab actions should open the record's URL, and clearing all history should leave a clean empty state.

Both tab actions in HistoryActivity build an intent to MainBrowser with the action com.renlario.web.browser.MULTI_ACTION_VIEW. They set the "Private_br" preference to false or true and then put currentItem.title into EXTRA_TEXT. MainBrowser probably treats EXTRA_TEXT as an address to load, the way the "hist" action in BookmarkActivity's ListPage passes the entry's url. So a title like "Example Domain" either fails or turns into a search. I'm switching both branches to currentItem.url, and the comment above them should say that the URL is what goes out, not the title. Titles still show in the list, because only the extra changes. currentItem still has to be set before either branch runs, as the comment notes.

For the empty state, the branch that hides recyclerView and shows noHistoryText and noHistoryImage once nothing is left never touches timeContainer. I'm hiding it there too, to match the other views. I'm not rebuilding the header logic, because the branch is already the single place where the empty state is entered. What shows timeContainer again when records come back still needs a look. A Robolectric test should seed records with HistoryDbHelper, trigger each tab action, and assert the started intent's EXTRA_TEXT equals the record's URL and that "Private_br" matches the action. It should also delete all records and assert timeContainer is GONE while the empty text and image are VISIBLE.